The helpers `getLocalizedString` and `withLoadingBindData` are imported from many different packages across view models. Some are `app.common.core`, some `app.core.ui`, some `app.shared.core`, and so on. Every caller should reference them from one consistent `app.ui` location, so imports resolve predictably and future moves are less painful.

The reset-PIN view model imports `getLocalizedString` and `withLoadingBindData` from `app.common.core`. Sibling view models pull the same helpers from `app.core.ui`, `app.core.common`, `app.shared.core`, `app.ui.components` or bare `app`. That scatter probably reflects the helpers being moved around over time. Callers now point at several different packages for what is meant to be one shared utility. The fix is to point every import at `app.ui`. I'm not adding aliases or keeping old paths alive, because a single canonical package is the whole point.

In this file only those two import lines change. The other imports, such as `ResetPinErrorHandler`, `ResetPinSubmitCoroutine`, the binding and validation types, and `BaseViewModel`, stay as they are. The functions keep their names, so no call sites move. I still need to confirm the helpers really live under `app.ui` with matching signatures. Compiling the module is the real check, and existing view-model tests should run unchanged.